Our fragment view-binding code casts every findViewById result by hand, for example (TextView) or (ImageView), even though the lookup already returns the declared type. The redundant casts clutter the code and trigger lint warnings. Clean them up across the quiz fragments without changing behaviour.

In TrendFragment the binding setup looks up btnDown, btnUp, imageChart, textNews and textQuestion, and wraps each call in an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and assigning the calls directly to the typed locals. The id bookkeeping, the null checks and the HeaderBinding.bind call on includeTopTrend stay as they are. So does the NestedScrollView cast on the root view, which is a real downcast and not redundant. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still reaches the exception that names the id.

The same pattern appears in CompleteFragment, ExplanationFragment, TradingFragment, QuizFragment and LevelFragment. It is worth doing those in the same pass so the code stays consistent. While I am there, I am removing nearby dead code: the unused DEFAULT_INDEX, the unused dispatcher local and its import, and the single-use ex variable. I am also replacing the magic 1 with LinearLayoutManager.VERTICAL. There is no new behaviour for a test to check. The existing fragment inflation tests, if there are any, should pass unchanged.